In the endpoint chooser, the ITP1 environment has the ID "0". Every other environment has its own number, TEST0 through TEST3_HTTP run 6 to 8 and ITP1_HTTP is 10, so "0" is probably wrong or a clash. Selecting or restoring ITP1 by its ID should reliably pick ITP1.

The enum lists environments in order with string IDs. TEST0 is "6", TEST3 is "7", TEST3_HTTP is "8", ITP1 is "0" and ITP1_HTTP is "10". The numbering goes up one per entry, and "9" is skipped exactly where ITP1 sits, so "0" looks like a typo for "9". If some other entry above also uses "0", lookups by ID in the companion object would return the wrong environment. Even if nothing else uses "0", ITP1 stands out against its neighbours. Changing the ID to "9" fits the sequence and touches nothing else: the name, the web, API and CDN URLs, and ITP1_HTTP all stay the same.

One edge case is a user who already stored "0" as their chosen environment. After this change that value no longer maps to ITP1, so I need to check how the companion object handles an unknown or different ID. A test should confirm that every environment ID is unique and that looking up "9" returns ITP1.